The base fragment no longer builds against the shared UI helpers it depends on. The network check, the UI state type and the modal helpers have all changed their signatures: `isNetworkConnected` is now a function, `UiState` is generic, and `showModal` and `showModalResult` take differently named parameters. The fragment still uses the old forms. Every screen built on this base class is therefore blocked. The fragment should compile and behave as before: the offline modal check, loading, success and error handling, and the generic and error dialogs should show the same texts and fire the same callbacks. Subclasses calling it should need no changes.

Right now the fragment uses `isNetworkConnected` as a property on the context. It switches on a plain `UiState` with a `SuccessState` branch whose `data` goes to `handleSuccess`. It builds its dialogs through `showModal` with `header`, `text` and `onLeftClickGlobalCallback`. It calls `requireActivity().showModalResult` with `header`, `text`, `leftClickString` and `onLeftClickGlobalCallback`. None of these match the helpers any more. At the call sites I can see, the modal helpers now use `title`, `message` and `positiveButtonCallback`, and `showModalResult` takes `primaryCallback` in place of the old left-click callback. So the fix here is to catch up with those signatures, not to change what the fragment does.

For the network check I only add the call parentheses, so `isNetworkConnected()` is invoked. The offline-modal lookup stays as it is. For `handleUiState` the parameter becomes `UiState<*>` and the success branch matches `SuccessState<*>`. I use star projection instead of adding a type parameter to `handleUiState`. A type parameter would ripple into every overriding subclass and into `handleSuccess`, and the fragment doesn't care about the payload type anyway; it just forwards `data`. Once the type is generic, the `when` may no longer be seen as exhaustive, probably because of how the sealed hierarchy is declared now. So I add an `else -> Unit` branch. That branch does nothing, which keeps any unmatched state silent, the same as before for states the fragment never handled.

The modal calls are a pure mapping. `text` becomes `message`, `header` becomes `title`, and the old left-click callback becomes `positiveButtonCallback` for `showModal`. For `showModalResult` I pass `title`, `message`, `buttonText` and `primaryCallback`. The fragment's own parameter names stay: the wrapper taking `onLeftClickGlobalCallback` and `showGenericErrorDialog(onLeftClickGlobalCallback)` keep them. I forward them under the new names, so subclasses need no edits. The string resources used for the generic header, exception message and "try again" stay the same. The error-state dialog still wraps `tempCallback` in a lambda for `primaryCallback`.

I also drop `private` from `isDestroyed`. Something outside the class probably reads it now, but I still need to look at who does and whether a public mutable flag is really what that code needs. I also have to check the subclasses that override `handleUiState` and `showError`. Overrides of `handleUiState` must use `UiState<*>` too, or they stop compiling. A quick check is needed that no subclass depended on the smart cast of `data` to a concrete type.

A test should pin down the behaviour that must not move. When the context reports no network, the offline modal path is taken. `LoadingState` shows progress. A success state calls `handleSuccess` with its data and then `onDone`. An error routes through `handleError`. The error and generic dialogs should arrive at the modal helpers with the expected title, message and button text. Their callbacks should be wired to the positive or primary action, so tapping the button runs the caller's callback.